When choosing a range, changing the end sura resets the start ayah slider to the wrong length: it follows the end sura's list position instead of the start sura. It should always cover exactly the start sura's ayahs, so any start ayah can be picked.

In this branch of onItemSelected, the listener shows the start ayah seekbar, hides the range slider and sets startSeekbar's absoluteMaxValue and maxValue to QuranIndex.getAyahCount(i). Here i is the position chosen in the end sura spinner. That is the wrong sura in two ways. It is the end sura rather than the start sura. It is also a spinner position, which is probably 0-based, while suras are 1-based. So the start slider's range depends on whatever end sura the user picked. The DrawableSeekbar applies its bounds at the next setSelectedMinValue, and the code calls setSelectedMinValue(1.0f) right after, so the wrong maximum takes effect at once.

The fix is to take the count from fragment.startSuraSpinner.getSelectedItemPosition() + 1. That converts the position to a sura number the same way the rest of the code probably does. The start slider's range then depends only on the start sura. Reusing i is never right here, whatever the branch condition is. Still to check: whether the endAyahSeekBar setup below should also use i + 1 rather than i. A test should pick a start sura and a different end sura, then check that the start seekbar's maxValue equals the start sura's ayah count.